The codebase uses a project-local ContactList type, along with its ChangeBatch builder, where it really means an ordinary immutable list. This confuses readers and duplicates Guava. Contact and message listings, parsers, event logging and tasks should use Guava's immutable list consistently, so the types line up across files.

In DispatchingFunction, case 1 receives an Optional account. When the account is absent, it returns a future already completed with ContactList.empty(), and the comment says an empty ContactList comes back. Code elsewhere already treats these values as plain immutable lists: they are built with a builder and consumers call isEmpty on them. I want every producer and consumer to agree on Guava's ImmutableList rather than maintain a parallel type. So the empty result becomes ImmutableList.of(), the comment is updated, and the ImmutableList and Optional imports are added. The Optional import probably makes sure the unqualified Optional here is Guava's.

This only works if the change is made across all the files together. Parsers, UI action builders, the stateholder runnables, result dispatchers, renotification conversion and item-store tasks all cast or build these values, and a stale ContactList cast would fail at runtime. I still need to check for remaining ContactList or ChangeBatch uses. A test should pin down that an absent account yields an empty list and that a present account still produces the caught, non-empty listing.